The view-binding classes for the print category adapter's view holder and many screens call a lookup helper named only `Utils.a`. That name says nothing about what the helper does. They should use the descriptive helper name instead, so the bindings read clearly and stay consistent across the project.

Right now the constructor of `PrintCateGoryAdapter$PrintCateGoryViewHolder_ViewBinding` assigns `cbReception` and `recyclerView` through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape is clear from the call: a source view, a resource id, a field description used in error messages, and the expected class. That is the required-view-with-cast lookup, so `findRequiredViewAsType` is the honest name. I'm renaming the call site and leaving the ids, descriptions and classes untouched.

The same rename is needed in every `_ViewBinding` that uses `Utils.a`. That covers GlobalCategoryActivity, TakeOutOrderAdapter's holder, PrintCategoryActivity, the discount and spec screens, and others. A single leftover `Utils.a` would fail to compile once the helper is renamed. I still need to confirm that the helper with the new name exists on `Utils` with the same signature. I don't want to keep an alias, because two names for one method would just bring the confusion back. A compile of the whole module is the real check. Beyond that, a quick test that inflates the layout and checks that both fields are non-null would confirm binding still works.